The home fragment's binding class does not use the standard data-binding library names. Its annotations and its default-component lookup are imported from unclear single-letter packages, and its inflate and bind helpers call base-class methods named `b0` and `t`. The class therefore does not fit the androidx annotation and `DataBindingUtil` API the rest of the project expects, and it is hard to read or check. I want it to use the ordinary androidx types and the base class's real inflate and bind entry points. Its public methods and fields should behave exactly as they do today.

Today `FragmentMainHomeBinding` extends `ViewDataBinding` and holds eight view fields: `imgHomeMessage`, `imgRecommendFilm`, `llFilmMore`, `llRecommendFilm`, `loading`, `refreshLayout`, `rvHomeMovieList` and `xbanner`. Each field is marked `@g0`. The static `inflate` overloads carry `@g0` and `@h0` on their parameters and return types, and both `bind` overloads carry them on their parameters. Those annotations, and the `k_2` class whose `getDefaultComponent()` supplies the default component, come from packages named `f.b` and `f.n`. What those packages are is unclear. The two non-deprecated `inflate` overloads and the one-argument `bind` pass `k_2.getDefaultComponent()` to their deprecated siblings. The deprecated `inflate` overloads call `b0(...)` with the layout `R.layout.fragment_main_home`, and the deprecated `bind` calls `t(...)`.

The parameter order and the way they are used suggest that `g0` plays the role of `@NonNull` and `h0` the role of `@Nullable`. `k_2` stands where `DataBindingUtil` would be, and `b0` and `t` line up with `ViewDataBinding.inflateInternal` and the protected static `ViewDataBinding.bind(Object, View, int)`. I plan to switch to `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingUtil`, and those two base-class methods. The class already imports `androidx.databinding.ViewDataBinding`, so the library is on the classpath. Before settling this I still need to check that `b0` and `t` really take the same arguments as `inflateInternal` and `bind`. That means layout inflater, layout id, parent, attach flag and component for one, and component, view and layout id for the other.

I am choosing to align with the library rather than keep the odd names behind some wrapper. Everything else in the project presumably compiles against androidx data binding, so a second set of aliases would only hide the mapping. The sibling bindings make the same move. `FragmentMainDiscoverBinding`, `ActivityUpdateNicknameBinding` and `ActivityUserInfoBinding` get the same import and call replacements, so this file should look like them. A couple of those siblings also rename fields, for example `backTitleLayout` to `titleBar` and `tvName` to `tvNickname`. This binding needs no such rename, and its field names, constructor and the comment about alphabetical argument order stay exactly as they are.

The `bind` call needs a careful look. Inside this class an unqualified `bind(bindingComponent, view, R.layout.fragment_main_home)` has three arguments. The class's own `bind` overloads take one or two, so the call should resolve to the inherited static `ViewDataBinding.bind(Object, View, int)`, not recurse. The `(FragmentMainHomeBinding)` casts stay. A view from a different layout still fails the cast, as the existing comment says. The annotation swap has no runtime effect, since androidx annotations are only hints for tools and Kotlin callers. The two `bind` methods currently have no return annotation, and I will leave them that way rather than add one.

Besides this file, more binding classes are changing in the same way. Each needs a check that no reference to `f.b` or `f.n` is left. Callers of the renamed sibling fields need updating, but that work is outside this class. I should also confirm that the generated subclass of `FragmentMainHomeBinding` does not depend on `k_2` or `b0` itself.

A test should inflate `fragment_main_home` through both non-deprecated `inflate` overloads and check that all eight fields are non-null. One of those inflations should use a real parent with `attachToParent` set to true, to check the root is added to that parent. `bind` on an inflated root should return a binding whose `getRoot()` is that view. Binding a view from another layout should fail as it does now. Running the same checks on the sibling bindings would catch any wrong mapping of `b0` or `t`.